The search suggestion watcher in the search view cannot be built or understood today. It calls things through short, unclear names: a one-letter method on the activity's composite disposable, scheduler references like d.b.x.a.a.a() and d.b.d0.a.b, and a divider class referred to as b.v.b.i_2. It also forces non-null on the API client. The watcher should read as plain RxJava, AndroidX and project code. Behaviour must stay the same: short queries cancel pending work and hide the spinner, longer queries fetch suggestions in the background, and results show with dividers between rows.

Right now SearchTextWatcher reacts to each text change. When the query is empty or shorter than three characters, it calls mCompositeDisposable.d() on the BaseActivity and hides the progress bar. Otherwise it calls the same method, shows the progress bar, creates ApiDetails through ApiClient.getClient()!!, and calls getSearchSuggestions with the stored storeId and the query. It observes on d.b.x.a.a.a(), subscribes on d.b.d0.a.b, and hands the result to SearchSuggestionObserver. The observer puts b.v.b.i_2(context, VERTICAL) decorations on tagsList and productsList the first time their adapters are null. None of these short names mean anything to a reader, and they probably do not resolve against the real libraries, so the file blocks the build. The same kind of cleanup is going on in the sibling binding and click-listener classes.

From how each name is used, I can tell what it is meant to be. The call on the composite disposable before each new request is there to drop the in-flight suggestion call. The observe scheduler has to be the Android main thread, because the observer touches bindings and views. The subscribe scheduler is the network hop, so Schedulers.io(). The decoration built from a context and an orientation is the RecyclerView DividerItemDecoration. I'll add imports for AndroidSchedulers, Schedulers and DividerItemDecoration.

For the disposable, I choose clear() and not dispose(). dispose() would leave the activity's CompositeDisposable permanently dead, and everything added to it later would be disposed at once. That would break every later search and any other work the activity tracks. clear() cancels what is pending and keeps the container usable, which is what a watcher that fires on every keystroke needs. I still need to check whether SearchSuggestionObserver actually adds its disposable to that composite. If it does not, clearing cancels nothing here, but fixing that is separate from this change.

On the client, EmptyCartClickListener is moving to ApiClient.getClient().create(...) without a null check, which suggests getClient() now has a non-null return type. If so, the !! becomes a warning, so I'll drop it, but I should confirm the signature.

The edge cases stay as they are. The check uses length == 0 or length < 3, so two characters clears and hides, and three starts a request. Dividers are added only inside the adapter-null branch, so repeated results only swap items and call notifyDataSetChanged without stacking decorations. The storeId falls back to "0".

A test should cover several things. Typing one or two characters leaves the progress bar gone and sends no request. A third character shows the spinner and calls getSearchSuggestions with the stored storeId. The observer runs on the main thread, with RxAndroid scheduler hooks set to trampoline in unit tests. Each list gets exactly one divider across several result updates. Fast typing still produces later results, which shows the composite was cleared and not disposed.